The filterable list adapter reaches the Kotlin runtime only through short, unclear names: single-letter packages and classes for the pair-of-three holder, the function types, the unit value, the null-check helpers and a list-copy helper. The same goes for a string helper used in an error message. This makes the adapter hard to read and tied to helpers nobody can trace. It should use the standard Kotlin library types and checks directly, with the same behaviour for binding, view-type lookup, filtering and error messages. The drawer callback classes are moving to the standard types too, so everything agrees.

Today the adapter keeps its registered view types as a list of three-part entries from a class named g in package q. Each entry holds an integer layout id, a three-argument binder typed q_2 and a one-argument filter typed l_2. Binders return k_2, and the search predicate is a p_2. Null checks go through h_2.f, h_2.b and h_2.j. The fields of an entry are read as j, k and l, and functions are called through methods named c, e and f. None of this says what it means. These names are probably the same Kotlin runtime pieces everyone knows: Triple, Function1/2/3, Unit, Intrinsics and DefaultConstructorMarker. The drawer callback classes are being moved the same way. They drop q.p.c.i_2 and q.p.b.l_2 in favour of Lambda and Function1, and they return Unit.INSTANCE.

The fix is to name the real types and members: Triple with getFirst, getSecond and getThird, FunctionN.invoke, and Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The list copy in front of both loops over viewTypes becomes CollectionsKt.toList, so iteration still runs over a snapshot. I could add thin local aliases instead, but that only renames the mystery. The callback classes already move to the library types, so the adapter should match them. That way binders and filters written as Function3 and Function1 plug straight into registerViewType.

In onBindViewHolder the result of the binder call is cast to k_2 and stored in a local that is never read. With Function3 I can call invoke and drop the result, since a binder only returns Unit. The ordering stays the same: the filtering branch reads filteredItems, the other branch reads items, and both throw when the list or binding is null. The error for a view tag with no binding layout is built through b.c.b.a.a.e, whose purpose is unclear. Plain concatenation of "View is not a binding layout. Tag: " and the tag probably gives the same text, and it removes one more unexplained dependency.

A few cases deserve care. viewTypeFor still walks the entries in order and returns the first layout whose filter matches, or 0, which is the progress row's type. onCreateViewHolder still leaves callback null when no entry matches the view type. In setItems, a null predicate still matches nothing, so the filtered list ends up empty, and a null query still throws. The raw Triple and Function casts stay unchecked, just as the old g and q_2 casts were. The callback classes use checkNotNullParameter while this file uses checkParameterIsNotNull. Both are null checks in the library, but I should confirm the runtime version in use provides both.

Other code has to follow. Callers of registerViewType and anyone setting predicate or reading viewTypes now need Kotlin function types. Anything constructing the adapter needs a DefaultConstructorMarker instead of f. Those call sites still need a look, along with the build's dependency on the Kotlin standard library.

Tests should pin down the following. Binding a row invokes the registered binder with the expected arguments, both when filtering and when not. viewTypeFor returns the first matching layout and returns 0 when no filter matches. setItems appends items and reruns the predicate over the whole list. A view without a binding tag raises IllegalArgumentException with the message prefix above followed by the tag. Null holder, parent or list arguments still fail fast.